The UI panels import FormBuilder from many different packages (uikit, common, toolkit, gui.layout and others), and they take the context as ConfigContext. This scattering makes builds fragile and the code hard to follow. Every panel, including the SAML config step in the VPN wizard, should use one FormBuilder and take the ManagerApplet context consistently.

SamlConfigPanel in the SAML config step imports FormBuilder from com.cisco.uikit.swing.form, and its constructor takes a com.cisco.pdm.ui.ConfigContext. Other panels do the same thing with different packages. ClientSettingsPanel, CPlaneKeepalivePanel, IcmpRulePanel and IsisPasswordPanel each pull FormBuilder from a different package and take ConfigContext. The goal is to move everything onto com.cisco.gui.swing.forms.FormBuilder and have constructors take ManagerApplet. In this file that means changing two imports and the constructor's parameter type.

I am keeping the FormBuilder usage the same: the column spec "pref, lgap, pref, rgap, pref, filler" and the panel-as-container argument stay. This assumes the unified FormBuilder takes the same constructor arguments, which I still need to confirm. Whoever builds SamlConfigPanel must now pass a ManagerApplet, so the call sites in the wizard need a look. The remaining files in the rename have to go in together, or the build breaks. A compile of the whole module, plus opening the SAML wizard step and checking that the combo layout renders, should pin this down.